The symbol search response handler still uses member names that the collaborating classes no longer expose, and some are unclear short names. The description fragment, the strikes list, the months adapter and the error callback type have all been renamed elsewhere. Separately, the follow-up details request for a selected futures result here should use the same result id and search callback as the click path, so both paths behave alike. Update the handler to the current names so the project builds again and the search flow is readable.

This handler processes search responses. For the main search result it reads the "LP" flag (missing counts as true), tells the description fragment whether more results can be loaded, and shows the results. If the search type is Futures and something is selected, it sends a follow-up request for that symbol. Other branches append description results, load strike items and scroll to the last row, and push months and chains into their fragments. On failure it re-enables the groups and resets the main activity. The calls it makes, such as setLoadMoreState on the description fragment, getSelected().getSymbol(), recyclerView.z0, adapter.c(), loadMonths, and the c.a.b.A parameter type, no longer match the collaborators' current names.

Most of the work is mechanical renaming. setLoadMoreState on the description fragment becomes setLoadMoreResults. The strikes fragment keeps its own two-argument setLoadMoreState. The recycler call becomes scrollToPosition with getItemCount() - 1. The months adapter takes setMonths. The error overload of onResponse takes com.android.volley.VolleyError, matching the other ResponseHandler implementations being updated alongside it. I keep the fully qualified name here, as SymbolSearchFragment's sibling callbacks do, rather than adding an import.

One change goes beyond naming. The futures follow-up request currently sends getSelected().getSymbol() to host.responseHandler. The click listener for descriptions sends selectedItem.getResultId() to the target's searchCallback. I want the response-driven path to match that, using getSelectedItem().getResultId() and host.searchCallback, so a futures selection leads to the same request and handling however it was reached. I could keep the old symbol and responseHandler pair and only rename the getter, but that would leave two paths disagreeing about the id and the callback. The control flow stays as it is: the LP default, the early return, and the order of calls around showResults.

The strikes scroll still asks for position -1 when the list is empty, as the comment notes. I am not changing that here, but it needs a separate look. A test should check three things. First, with Futures and a selected item, exactly one request goes out carrying the item's result id and routed to searchCallback, and none goes out when nothing is selected or the type is not Futures. Second, a missing "LP" field yields setLoadMoreResults(true). Third, the VolleyError overload re-enables groups and resets the activity. The rest of the project still needs checking for remaining references to the old names.